The matching-exercise web page no longer builds against the shared selection web base class, whose override contract has changed. Its overrides need to match again, so the page still sends the H5 mounted command and still registers its native-to-JS handlers.

Right now `MatchingExerciseActivity` overrides `isNeedH5mountedCommand` as a read-only property whose getter returns true. Its `initPersonalNativeCallJsHandlerMap` takes a `MutableMap<String, Any>`. The base contract probably now declares the mounted flag as a function and types the handler map as `MutableMap<String, NativeCallJsHandler<*>>`. Kotlin won't let a `val` override a `fun`, and an override's parameter type must match exactly, so both declarations fail. I'll make `isNeedH5mountedCommand()` a function that still returns true, and narrow the map parameter. I won't keep `Any` and cast, because the override wouldn't match and the stricter type is useful. The sibling selection pages (`SelectNotebookActivity`, `SelectCenterPointActivity`, `SelectTestDetailsActivity`, `SelectTestPaperActivity`, `SelectIntellectDetailsFragment`) need the same handler-map signature.

Two points still need a look with the narrower type. `getBaseSendHandler()` must return a map whose values fit, and the `loadMECatalogData` entry must be a `NativeCallJsHandler` subclass, which the `object :` expression probably already is. `NativeCallJsHandler` also needs to be importable here. A test should check that the mounted command is still requested and that `loadMECatalogData` is registered next to the base send handlers.